MRAID JavaScript calls sent to the ad's web view can run out of order. Each call is started independently on a shared background pool, so state updates and events may reach the creative in a different sequence than the controller issued them. They must run in issue order.

Right now evaluateJavascriptAsync builds a fresh CoroutineScope on Dispatchers.Default and launches webViewHandler.evaluateJavascript(script) for each call. Default is a multi-threaded pool, so two scripts issued back to back can be picked up by different threads. Nothing orders them, and a later script can reach the web view before an earlier one. MRAID creatives depend on that order. A state change followed by an event, for example, has to arrive in that order.

I'm giving the controller a dispatcher backed by a single-thread executor, kept in a private companion object. Launches are then queued FIFO and run one at a time. Because it's a companion object, all controller instances share one thread instead of each creating its own. That also means scripts from different ads run one after another, which is acceptable. I'm keeping the fire-and-forget launch. Dispatchers.Default.limitedParallelism(1) would also work, but a plain executor makes the ordering obvious. The thread is never shut down, and that's fine for a process-lifetime singleton. Whether evaluateJavascript suspends or hops to the main thread inside the handler still needs a look, since ordering only holds if the handler preserves it. A test should issue several scripts quickly and assert the handler receives them in the same order.